When the questions list loads with no items, the screen stays stuck showing the pull-to-refresh spinner. Submitting an answer can also crash or misbehave, because its follow-up work runs off the main thread. The empty state should show no spinner, and submitting should update the UI reliably.

In QuestionsViewModel, the boundaryCallback's onZeroItemsLoaded sets loadingState2 to false but sets refreshingState to true. So an empty result leaves the refresh indicator spinning with nothing left to stop it. That looks like a plain inverted value: zero items loaded means loading is finished, so refreshingState should be false, like loadingState2. I'll flip it. The other boundary callbacks probably need a look to confirm they stay consistent, but I'm not touching them here.

The submit path runs GlobalScope.launch with no dispatcher, so it uses the default background pool. After assignmentsRepository.submitAnswer returns, the block probably sets LiveData values with .value, which has to happen on the main thread. Moving the launch onto Dispatchers.Main fixes that. Using postValue everywhere would also work, but that spreads the change across every assignment. submitAnswer is probably a suspend function that handles its own IO, but I should check it doesn't block the main thread. Tests should pin down that refreshingState is false after onZeroItemsLoaded and that state updates after submit happen on the main dispatcher.